The login tests tick the user-agreement box by setting its checked state directly, which skips the click a real user makes. If the box's click handling, visibility or placement breaks, the password, SMS-with-invite and wrong-code login tests still pass. The agreement step should be driven the way a person does it, by tapping the box, just like the other controls on the screen. The same real-tap flow is also wanted where the Me tab sends a logged-out user to the login screen, so that the whole path through to a logged-in state is covered.

Right now the password-login helper and the two SMS-code tests fill the fields through `type`, and tap the radio buttons and submit buttons with `ScreenText.tap`. The agreement checkboxes `cb_agree1` and `cb_agree` are the exception. They are cast to `CheckBox` and `setChecked(true)` is called on them. That sets the state even if the box is hidden, disabled or has a click listener that never runs. So the tests don't prove a user can accept the agreement, and any logic tied to the click is never exercised.

I'll replace those three calls with `ScreenText.tap` on the same views. The tests then drive every control the same way, and the `CheckBox` import can go. I'm keeping `findViewById` on the ids rather than tapping by visible text, because the checkbox probably has no unique label to find it by. A tap toggles the box rather than setting it, so I still need to look at the layouts and confirm both boxes start unchecked. If either starts checked, the tap would leave it unchecked and the login would be refused.

Tapping means layout and hit-testing now matter for these views. I'll run the class with Robolectric's native graphics mode (`@GraphicsMode(NATIVE)`) so views are measured and laid out more realistically. That is probably what `ScreenText.tap` needs to treat the box as a real on-screen target. The Me-tab test class gets the same annotation. Its online-service test continues past the started-activity assertion: it builds `LoginActivity` from the captured intent, taps "密码登录", fills the phone and password, taps `cb_agree1`, taps "登录", then waits for the activity to finish. It asserts `AppPreferences.getAppIsLogin()` is true, and its name changes to reflect that.

The tests should pin down a few things. The happy paths still finish the activity within the existing 10000 ms wait. The wrong-code path still shows the "验证码错误" toast and clears the code field. And the login from the Me tab really leaves the app logged in. If the switch to tapping makes any of these fail, that means the agreement click itself is broken, which is exactly the gap this change is meant to expose.